Several club screens keep stale state. A member whose last club is removed still sees it under "my clubs". When a recent notice is deleted, an older notice that moves into its row still shows the "N" new mark. After a notice is saved and its title field is cleared, the save button stays active, so a second tap can post an empty or duplicate notice. Club creation has the same validation gap. Invite links also lose their club when the recipient opens them and logs in. Each case should show the current state, and the tests should cover all of them.

The invite test already has the sender build the share intent. What is missing is the recipient opening that link. SplashActivity reads no intent data today, so a "clubid" query parameter is dropped and the user lands on the home screen only. I plan to have SplashActivity store the id with SaveSettingUtil.setDeepLinkClubID when the link carries one. The home flow then probably reads it and opens ClubDetailActivity. The stored value has to be cleared once it is used, or every later launch would jump to that club. The test logs in the other account and opens the link's "link" parameter on a new Device. It checks that the title reads "Harbour Walkers", that the visited screens are exactly SplashActivity, CardHomeActivity and ClubDetailActivity, and that getDeepLinkClubID returns -1 afterward. The -1 sentinel and the code that consumes the id still need checking in the home activity.

ClubHomeActivity.displayMyClubList returns early when the list is empty, so the adapter keeps whatever it showed last. That guard has to go. The adapter should take an empty list like any other. The test registers a host and a member and joins the member. It waits for "Brief Club" in rcv_clubhome_myclub, then deletes the membership through HttpApi.deleteClubMember. It taps the my-clubs menu and waits for the item count to reach zero. Going through the server rather than the UI keeps the test about the refresh path alone.

The "N" mark is a recycling problem. Both ClubDetailActivity and ClubNotiActivity bind the mark as VISIBLE when the write date is within the window, and never set it back. A recycled view that once showed a fresh notice keeps the mark for an old one. Setting visibility on both branches fixes it in each adapter. The test creates two notices, one dated nine days before TODAY and one dated TODAY. First it checks that the top detail row reads "N" and the recent title. Next it deletes the top row in ClubNotiActivity through the confirm dialog and checks that the one remaining row has only the old title and its "MM.dd" date, with no mark. Finally it returns to the detail screen and checks the same there. The short pass before tapping delete lets the list settle so that getChildAt(0) is the bound row.

The save button comes from the text watchers in ClubNotiActivity and ClubCreateActivity. They call checkValid only when the new text is non-empty, so clearing a field never turns the button off. After a successful save, clearing the title leaves the button live. The watchers should call checkValid on every change. In the existing notice test I add checks that the save view has no click listener once the title is cleared. A forced performClick after that should add nothing, and the server list should still hold exactly one notice. That makes the test depend on checkValid detaching the listener rather than only dimming the button, which is probably how it marks invalid state now. I should confirm that before relying on it.

For imports, the test file needs ClubNoti to build notices directly and SaveSettingUtil for the deep-link check. LocalDate is used to compute the old date and is probably imported already, since TODAY is parsed elsewhere.

Left to check is whether ClubCreateActivity's checkValid also detaches its listener on empty input. Its existing tests may need the same forced-click check, but I leave that until I have read that code.